The task helper can only be started through createTask, which spells out the delay and repeat count every time. Callers want two named entry points: schedule(delay, repeat, event) for repeating work and delay(delay, event) for a single tick after a delay. Each tick must run the event on the main thread, and cancelling the token must stop further ticks.

createTask returns null for a delay or repeat below 1. Otherwise it starts a named Thread over a task built from the token and event. I need a runnable that drives the ticks, probably the one createTask builds. It loops while token.currentCount is below token.repeat and sleeps delayedSecond each time. The field name suggests seconds, but I treat the value as milliseconds and say so in the doc. An InterruptedException ends the loop quietly. A cancelled token returns before counting. Each tick increments the count and posts through ThreadUtils.post. Cancelling can happen after the post and before it runs, so the posted block checks isCancel again before calling CompleteEventCall. That call already swallows callback exceptions, and since it runs on the main thread, a callback throwing an exception cannot kill the main thread.

schedule and delay simply forward to createTask rather than duplicating its validation; delay fixes repeat at 1. TaskToken gains cancel() and totalCount alongside this. Tests should pin down that a token with repeat N fires exactly N callbacks on the main thread. They should also check that cancelling mid-run, or between posting and running, stops callbacks, and that delay yields one tick.